The size slider in the size-position row of the effects settings pane has no test. It should show the clip's current size (100.0) and, when the user drags it, store that value as a uniform size on the clip, with width and height scaled alike. It is meant to use the same 0.1 to 400 range as pinch-to-zoom. Without a test, a change to the slider's range, its tenths scaling or its commit wiring could silently store a wrong or non-uniform size. I want a test that drives a real drag and checks the stored result.

This test class already reads stored clip transforms back after UI interaction, through helpers such as `openControl` and `storedWhen`. The earlier checks assert a stored value near 30f, but nothing exercises the size slider in the `VeldaDex.SizePosition` row. As I understand the chain, dragging the slider's seek bar goes through SizeScaleListener to VeldaDexCallback 5 and, through SliderValueListener, to commitChanges. The range is 0.1 to 400, matching the pinch clamp in ScaleGestureHandler2, and the row holder holds the value in tenths. A test should pin down both the displayed value and the stored one, so that a broken link anywhere in that chain shows up.

I drive the real `SeekBar` with touch events rather than setting its progress. Setting progress directly could skip the user-drag path the listeners depend on. First I find the row's adapter position in `veldaDexSettingsAdapter.currentList` and scroll the RecyclerView to it, because the holder may not be bound yet. Then I wait until the seek bar has a nonzero width, since touch coordinates are meaningless before layout. Before dragging I check that `tvValue` reads "100.0", which pins both the starting size and the one-decimal tenths format. The drag is down at half the track, a move to 30 %, and up there. With a 0.1 to 400 range, 30 % lands near 120.

The seek bar's padding shifts where a given x maps on the track, so I compare `sizeX` to 120f with a tolerance of 2 instead of exactly. Waiting with `storedWhen` until `size` differs from 100f avoids reading a stale transform before commitChanges runs. The last assertion is that `sizeX` equals `sizeY`, because the slider is meant to set a uniform size. This needs no production change, only the new test.